The suspend-lambda classes in app.launcher do not compile against the Kotlin coroutine runtime. Their create methods take the continuation first and the value second, which is the opposite of the runtime's signature. Several files also lack imports for Continuation and Unit. EventQueryLambda uses a KClasses helper to get a Kotlin class, and it should use the standard runtime lookup instead. The launcher needs to build again.

EventQueryLambda overrides create(Continuation, Object) and calls it from invoke with the continuation cast first. The runtime's create takes the value first and the completion second, so this override matches nothing in the runtime, and @Override should fail. The class also refers to Function2, Continuation and Unit without importing them. In case 1 it looks up the Database scope key through KClasses.of(Database.class), which I probably should not depend on. The fix is to reorder the parameters to create(Object, Continuation) and update the invoke call to match. I will reference Function2 by its full name, import Continuation and Unit, and use Reflection.getOrCreateKotlinClass for the registry lookup. That last call should return the same KClass the registry was keyed with, but the registration site still needs a look. I am not changing create's body. It still copies label, so the new instance runs the same branch.

The same reordering applies to CronetEngineProvider, AuthResponseFetcher, ZeroCheckContinuation, AuthResponseCoroutine, CacheEvictionCoroutine (in both switch arms), SessionBlock and AppListLoader. SessionBlock also needs invokeAndResume renamed to invoke so that it matches the interface. The swapped arguments are easy to miss: a call with the old order type-checks whenever both parameters are plain Objects. A test should invoke each lambda with a known argument and continuation and check that the result and the captured state come out right.